The shared helpers and view models have been reworked. The error and loading observer factories no longer need the fragment passed in, and the view-model methods that start a fetch are renamed so they no longer look like getters. The interest-field screen still uses the old forms and has to be updated, or the module will not build.

Today the interest-field fragment calls errorObserver(this) and loadingObserver(this) and observes them on viewLifecycleOwner. After registering its user and interest-field observers, it starts the data loads with getUser() and getInterestFields(). Those names suggest the calls return values. In fact they only trigger a load whose result arrives through LiveData. The factories now build their observers without the fragment argument, and the fetch methods are named fetchUser and fetchInterestFields. I match that rather than keeping wrappers under the old names, because other fragments are moving the same way: configuration, change password, subscription plan and mentors drop the argument, and the main interest-field screens call fetchInterestFields.

The order matters and stays the same. Observers are attached first, then both fetches run, so both results still reach the adapter. The rule that Continue is enabled only with at least one selection, with a null list counting as zero, is untouched. Nothing should change at runtime beyond the names. A check that opening the screen fills the list and shows the user's selections covers this.